Several Robolectric test classes repeat the same three steps to open a screen: start it in WhiteContainerActivity, take the next started intent, and build the activity from it. Some copies idle the main looper afterwards and some do not, so the behaviour varies between tests. Opening a screen should be one shared step in the common test base, done the way the app does it, and every test that shows a screen should use it.

FragmentBaseTest's screen test calls WhiteContainerActivity.start(detail), reads nextStartedActivity from the shadowed application, and builds the activity with Robolectric.buildActivity(...).setup(). DiscountServiceTest's private open helper does the same steps, and so do the private open helpers in OrderTrackTest and PlaceJobsTest. The last two also idle the main looper. I'm moving this into AppTest as open(fragment): SupportActivity. It starts the fragment, builds the container activity, idles the main looper once, and returns the activity. That way every caller waits until pending posts have run. I'm putting it in the base class rather than in a utility object because every caller already extends AppTest.

In FragmentBaseTest the inline block becomes one call, and the imports it no longer needs go: WhiteContainerActivity, Robolectric and RuntimeEnvironment. shadowOf stays imported. DiscountServiceTest's helper would now hide the inherited open, so I'm renaming it to show. It keeps its own login and its one-second idleFor, and it calls open. The idle inside open comes first, so the later idleFor still lets throttled work finish. A test should check that detail.mPresenter is set and the detail view shows "精致洗车" right after open returns.